The lab order delete flow compares the server's status against a bare 410 literal, while the 200 case next to it uses a named HTTP constant. This is inconsistent and harder to read. Every 410 check should use the standard named constant, with behavior unchanged.

In LabOrderDetailFragment's delete flow, two places accept a response as success. The background work marks the order soft_deleted. The completion handler tracks "Delete" and shows the lab_order_deleted toast. Both check for HttpURLConnection.HTTP_OK or the literal 410. The nearby comment already explains that 410 means the order is already gone on the server. So the literal is the only odd thing, and HttpURLConnection.HTTP_GONE says the same thing by name. I'll use that constant instead of adding a local one, because the file already relies on HttpURLConnection for HTTP_OK.

The same cleanup applies to AccountUtils.handleGlobalApiError, where 401 becomes HTTP_UNAUTHORIZED and 410 becomes HTTP_GONE. AccountUtils needs a new java.net.HttpURLConnection import. In GlobalErrorInterceptor, the comment mapping 410 to HTTP_GONE becomes redundant once the constant is used, so it goes. HTTP_GONE equals 410, so behavior should not change. A test should pin that both 200 and 410 responses still mark the order deleted and show the toast, and that other codes do not.